The feedback screen's click handler calls helpers whose names are unclear, such as M1.y_2.i, D1.i_2.h and L1.f_2.z1. Nobody reading it can tell that these launch a coroutine, report an unset `ui`, or trim the typed text. One comment even names L1.f_2.z1 as the step that decides whether feedback is empty. The handler should call the standard Kotlin and coroutine library functions directly, under their real names, so it can be read and maintained. Picking a screenshot, rejecting empty feedback and submitting must behave exactly as they do now.

The handler has two branches. The screenshot branch checks the image limit and shows a toast when it is reached. Otherwise it calls M1.y_2.i with the lifecycle scope from androidx.lifecycle.T_2.f(activity), a null, a PickScreenshotCoroutine and the number 3. The submit branch reads `ui`. When `ui` is null it calls D1.i_2.h("ui") and then throws null. It then passes the input text through L1.f_2.z1 and takes toString of the result. Empty content shows the feedback_empty_content toast and refocuses the input. Otherwise it sets `submitting`, disables the submit button, sets its text to feedback_submitting, and launches SubmitFeedbackCoroutine through the same M1.y_2.i call.

The trouble is naming only. The helpers probably map onto well-known library calls, but the reader has to guess that. The null followed by 3 in the launch call looks like a defaulted-argument mask, so it most likely means the default context and default start. I will write that out as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the meaning and makes each argument visible. D1.i_2.h("ui") becomes Intrinsics.throwUninitializedPropertyAccessException("ui"). L1.f_2.z1 becomes StringsKt.trim on the text as a CharSequence. I could wrap these in small local helpers, but that would add another layer of names. Calling the library directly is clearer.

Some behaviour has to stay exactly the same. Whitespace-only input trims to empty and must still show the toast and refocus, so trim needs to match what the current helper does. A null Editable still yields null content, which the code then replaces with "". The `throw null` after each uninitialized-property call stays in place, so the Java flow and the comment about a NullPointerException still read correctly. I will change the comment that names L1.f_2.z1 to say "trimming". The image-limit branch and its value of 3 stay untouched.

The same renaming is under way elsewhere. SettingsAction, WorksActivity and ActionClickListener carry the same kinds of calls, such as lifecycle-scope launches, blank checks and result-failure extraction. They should move together so the codebase does not mix both styles. I will add imports for LifecycleOwnerKt, Intrinsics, StringsKt, BuildersKt, CoroutineStart and EmptyCoroutineContext. I still need to check that each of these resolves on the module's classpath and that the four-argument launch overload is the one Java binds to.

A test should cover the observable behaviour. Whitespace-only or empty input shows the empty-content toast and focuses the input without setting `submitting`. Input with surrounding spaces reaches SubmitFeedbackCoroutine trimmed, and the button is disabled and relabelled. When the limit is reached, the screenshot click shows the limit toast. Otherwise it starts the picker coroutine on the activity's lifecycle scope.